Comments in the Koin module definitions and utility classes refer to methods and types by short, unclear identifiers such as "i.a.b.a.c.a_2.a" or "e.a.f0.b_2.b()". The code itself calls these by their real names, so the comments don't match it. Readers can't tell what the comments are talking about. The comments should name the actual methods and types the code uses, so the documented behaviour is easy to follow.

In PresenterModuleDefinition, the class Javadoc says only the first two of three factory registrations are also passed to "i.a.b.a.c.a_2.a". The code, though, calls org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel on the first definition. An inline note says that call "runs after module.a", but the call that comes before it is module.declareDefinition. The note on definition3, the WebViewViewModel entry, repeats the unclear name while explaining that this definition is not passed on. The behaviour these comments describe is fine. Only the names are wrong, so I'll keep the wording and swap in setIsViewModel and declareDefinition. It's worth stressing the ordering point, that setIsViewModel receives the definition with its factory and kind already set, because that's the part a reader needs.

The same kind of fix belongs in other files. RepositoryModuleDefinition.invoke should say that any argument other than a Module throws ClassCastException. RxUtils.applyIoMainSchedulers should name Schedulers.io() and AndroidSchedulers.mainThread(). Other comments probably have the same problem and still need a look. No runtime behaviour changes, so there's nothing for a test to pin down beyond the code still compiling.